Our screen tests push buttons, rows and fields by calling their click handlers or setters directly. A test therefore still passes when the view is hidden, disabled, has no size, or sits in a list row that was never laid out, so a user could not actually reach it. Each step also leaves main-thread work pending, and some tests drain it by hand. I want the collector and distribution screen tests to act only on views a person could really see and touch, and to fail clearly when they cannot. That way a green test means the flow works on a real screen.

Today the cheque document test, the customer and invoice tests, and the distribution detail, product and signature tests all go straight to `performClick()` on bindings: the FAB, submit and create buttons, `titleView`, checkboxes inside rows, and the first child of each `RecyclerView`. Text goes in with `setText`, and the bank spinner is picked by calling its `OnItemSelectedListener` by hand. `performClick()` does not care whether the view is visible, enabled or laid out. `getChildAt(0)` on a list that has not been measured can hand back whatever happens to be attached. So these tests check the wiring behind a view, not whether a person could use it. In the cheque test there is a second sign of the gap: after tapping the title and the date picker's positive button, the test has to call `shadowOf(Looper.getMainLooper()).idle()` itself before the next assertion holds.

The signature test shows the same weakness in another form. `drawStroke` calls `pad.layout(0, 0, 400, 300)` itself, which gives the pad a size only inside the test. If the real layout left the pad at zero size, the strokes would still land and the test would not notice.

My plan is one shared helper, `Finger`, in `com.ixnoren.superapp`, so every module's tests use the same rules. `tap(view)` checks that the view is shown and enabled, gives it a real size, clicks it and then idles the main looper. That idle is why the manual `idle()` calls and the `shadowOf` and `Looper` imports can go. `reachable(view)` runs the same checks and returns the view, so a field can still be filled with `setText`, the spinner listener can still be called, and the signature pad can get its strokes, but only once the view could be reached. `rows(recyclerView)` makes sure the list is measured and its rows are bound before a test takes `getChildAt(0)`. For the document list FAB I use `press` instead of `tap`. It probably reacts to a touch gesture rather than a plain click, and I still need to check that against the fragment. I choose one helper over adding the checks in each test because the same sequence of steps repeats across at least six test classes, and one rule set keeps them all consistent.

A few edge cases need care. The date picker's positive button lives in the dialog's own window, not in the activity, so `tap` cannot assume the activity's decor view is the parent. Its checks have to work for whatever window the view is attached to. The same holds for the sub-type sheet's `RecyclerView` in the distribution detail test, which is found through `ShadowDialog.getLatestDialog()`. Checkboxes inside rows are only valid after `rows` has bound the list, so the order of calls matters: `rows` first, then `DataBindingUtil.getBinding`, then `tap`. A disabled submit button must make the test fail, not click silently.

Outside this class, the customer, invoice, distribution list, detail, product and signature tests all move to the same calls and gain the `Finger` import. The `waitFor` polling in `ColdisScreens` stays where it is for asynchronous results such as toasts and stored rows. The helper only settles the main looper, not background work.

The assertions themselves stay the same. The refusal toast, the bank list, the stored cheque with `bankId` "2", and `remAmount` 440000 on invoice 7102 all need to keep holding. I should also confirm once that tapping a deliberately hidden or disabled view fails with a clear message, because that failure is the whole point of the change.